On the order detail page, the Qty and ExecQty values use a decimal count stored on the order itself. That count can differ from the precision the order's market uses, so quantities may show too many or too few decimals. Quantities should follow the market's precision. The layout refresh at the end of view setup also needs to match the controller's current API.

Right now the Qty and ExecQty cases hand `order.decimals` to `ValueFormatter.formatDecimal`. Price formatting is separate and stays as it is. The confirm flow already takes its quantity scale from `MarketUtils.getDecimalPlaces` of the market, falling back to 1 when no instrument is bound. The `Session` scale comment says the same thing. So the detail page is probably the odd one out: it trusts a per-order field that may be stale or unset. I'll compute the scale from `order.market` through `MarketUtils.getDecimalPlaces` in both cases. That keeps the two quantities consistent with each other and with the confirm page. It is better than copying the market's value into `order.decimals` somewhere upstream. I still need to check what `getDecimalPlaces` does with a null or unknown market.

Separately, the final layout call on `compCtrl` changes from `initLayout` to `syncFragments`, which probably follows a rename in the controller. The comment above the call still calls it initLayout, so I may reword it. A test should check that Qty and ExecQty format with the market's decimal places even when `order.decimals` disagrees.